The language selection bottom sheet's Compose screen does not build, so the sheet cannot show. The save button needs its label, the selected language's save text, shown in a way Material's OutlinedButton supports, and the screen needs to use the view model's language types directly.

Today `LanguageContent` calls `OutlinedButton` with `onClick` and a `text = stringResource(id = languageResources.saveResId)` argument. Material's `OutlinedButton` has no `text` parameter. It takes its label as a trailing content lambda, so this call does not compile. The fix is to keep `onClick = onSaveLanguageClick` and pass a `Text` with the same string inside the content lambda. A custom text-taking button wrapper would add a layer for one call site, and the standard slot form is what the rest of Compose expects.

The file also needs imports for `RadioButton` and for the nested `LanguageData` and `LanguageResource` types of `LanguageSelectionViewModel`. `RadioButton` probably marks the selected row. Those nested types only work in this composable's signature because the view model is no longer `internal`, and `LanguageResource` now exposes `saveResId`.

The fragment now calls `LanguageScreen` with plain values and callbacks. When no language is selected, it passes the first language's resources.

A Compose UI test should check that the button shows the `saveResId` string and that tapping it calls `onSaveLanguageClick` exactly once.